Call sites still reach preference values through Java-style getter and setter calls, such as the mobile-data warning flag and the burn-in settings. The preferences class now exposes these as Kotlin properties, and callers should use them so the code stays idiomatic and consistent with the other reads.

In FourChannelActivity, the mobile-data warning dialog runs only when `pref.getCheckDoNotShowMobileDataWarning()` is false, `checkMobileData` is set, and `isDeviceEnableLte()` holds. The "do not show again" checkbox then writes back through `pref.setCheckDoNotShowMobileDataWarning(isChecked)`. The preferences type is probably now a Kotlin class with a `var checkDoNotShowMobileDataWarning`. If so, these accessor calls are either non-idiomatic or no longer compile. I will use property syntax for both the read and the write. The condition and the dialog flow stay the same.

The same pattern shows up elsewhere. Ch1TuyaLiveActivity already reads `pref.enableBurnInOn` but writes through `setEnableBurnInOn` and `setBurnInAlphaValue`. I will change those writes to assignments as well. I am not adding compatibility getters and setters, because that would leave two ways to reach each value. A search for any remaining `getX`/`setX` calls on pref is still needed. Behaviour should stay the same, so a test only needs to confirm that ticking the checkbox persists the flag and that the dialog is then suppressed.